The view binding code in the adapter and the custom input layout stores views in one-off local variables before using them. In FoodListAdapter, the checkbox is even looked up twice, as cbFav and cbFav2. The leftover aliases make simple binds harder to read. The wanted result is direct use of the bound views, with no change in behaviour.

In FoodListAdapter's bind path, trailingIcon goes into ivShare only to receive a click listener. The checkbox is read from the binding twice: as cbFav for setEnabled, and again as cbFav2 for its FoodListItemClickListener. Both names point to the same binding.checkBox view, so the second alias adds nothing and suggests two different views. AppTextInputLayout has the same pattern in setPasswordToggleDrawable, setErrorDrawable and setupEditTextConstraints.

I'll call setOnClickListener directly on binding.trailingIcon and binding.checkBox. I keep cbFav, because it still carries the setEnabled call and the comment about checkboxEnabled. Dropping it too would be fine, but it isn't needed. Listener arguments, the 0/1 indices and the rebind-on-every-bind behaviour must stay exactly as they are. A test should check that tapping the trailing icon and the checkbox still gives the listener the bound model with index 0 and 1 respectively. It should also check that the checkbox enabled state still follows checkboxEnabled, and is disabled when that lambda is null.